When a request fails and something goes wrong while the error is being processed, the caller is never told about the failure. This can happen while reading a 500 error body, while turning the response into an error object, or while reporting or displaying that error. Screens then wait forever or keep loading. Every unsuccessful response should always end in the `failure` callback, even when error processing itself throws.

Today `onResponse` handles a non-successful response inside one try/catch. It reads the error body only for a 500, converts the response with `com.facebook.internal.security.b.F` (the name is unclear, but it yields an APIError), and calls `handleError`. `handleError` does its activity-dependent work (feedback for server errors, other branches) and calls `failure(apiError)` only at the end. Any exception thrown before that point escapes to the catch in `onResponse`, which just prints the stack trace, so `failure` is skipped. There are two separate gaps. One is an exception inside `handleError` after the APIError exists. The other is an exception before the APIError exists, such as reading the body or the conversion itself.

I'll wrap the body of `handleError` in try/finally so `failure(apiError)` always runs once the method is entered. In `onResponse` I'll hoist `apiError` out of the try. If it is still null in the catch, handleError was never reached, so I build a fallback `new APIError(response.code(), response.message())` and call `failure` with it. If `apiError` is non-null, the finally in handleError has already delivered it, which avoids a double callback. One subtle case: the conversion would succeed but reading the 500 body throws. The body is read first, so `apiError` is still null and the fallback fires exactly once. Tests should cover each path and check that `failure` is called exactly once:
- a throwing error body on a 500,
- a throwing conversion,
- an exception inside handleError's feedback branch,
- a normal error.